The search-record list fragment drives its show and hide through a transaction type named `z` and methods called `a()` and `b()`. A reader cannot tell which call shows, which hides, and which commits. The calls should use the readable support-library names, matching the fragment code elsewhere in the app, so this logic can be understood and maintained.

Today `setSearchViewState2` imports `android.support.v4.app.z`, opens a transaction with `getFragmentManager().a()`, and then chains `b(this).a()` or `a(this).a()`. The other fragments and activities follow the same calls, and their comments point to `b` as show and `a` as hide. So `b(fragment)` is show, `a(fragment)` is hide, a bare `a()` on the transaction commits, and `a()` on the manager begins the transaction. I'll switch the import to `FragmentTransaction` and use `beginTransaction`, `show`, `hide` and `commit`. I'll keep plain `commit` rather than `commitAllowingStateLoss`, because a bare `b()` commit is what maps to the state-loss variant elsewhere, and this file never uses it.

Behavior must stay identical. The `isAdded()` guard, the `isHidden()` checks that stop redundant show or hide calls, and the footer visibility based on `adapter.getCount()` are all left alone. The other fragments and activities that use these names need the same rename so the project still compiles. A test should pin down that `show` only runs when the fragment is hidden, `hide` only runs when it is visible, and the footer visibility comes out as it does today.